When the phone reports no platform name, dictionary lookups should still identify themselves with a sensible default User-Agent, SonyEricssonK810i, instead of a missing or broken one. Some dictionary sites may answer differently without it, and this case needs a test.

RequestWorker probably builds its User-Agent from the microedition.platform system property the first time it is needed and caches it, since setting it to null seems to reset that cache. I still need to check what happens when the property is absent. It may send the text "null", leave the header out, or fail. Whichever it is, the fix belongs where the agent is derived: an absent platform falls back to SonyEricssonK810i. Hard-coding a header at each call site would be the wrong place for it.

The test in LookupTest clears the property and resets the cached agent, so the fallback really gets computed. It then fetches a dicts.info URL with OP_FETCH_ALL and checks that the server log contains "?word=kettle HTTP/1.1 | User-Agent: SonyEricssonK810i" followed by a newline. A finally block puts the property back and resets the cache again, so the tests that follow see the normal agent.